Tapping save in the neon effect screen does not yet produce the final image of the neon layers drawn on the photo without work on the main thread. The drawing is heavy, so doing it on the main thread risks freezing the UI. The save should produce the composited bitmap in the background and return it to the screen.

This file already has a private saveImage that takes the view model, a hole bitmap, a drawn bitmap, a draw matrix, an image matrix and a paint, and returns the composited Bitmap. Being private, it is not reachable from the save flow, which runs through ioThenMain and expects a suspend () -> Bitmap that it runs off the main thread before passing the result to a main-thread callback. I want a small class that implements suspend () -> Bitmap, holds those six arguments, and forwards them to saveImage in invoke. That keeps saveImage private and matches the task-object style the other save paths use, such as SaveImageCoroutine9. A lambda at the call site would not work, because it cannot reach the private function from another file.

The caller has to hand in copies of the front and back neon layers and of the matrices and paint, because the drawing probably recycles what it gets and later gestures could change the originals. The bitmaps can be null, which saveImage's nullable parameters already allow. A test should check that invoke returns exactly what saveImage returns for the same inputs.